In the image browser activity, two private helpers have names that say nothing about what they do. The one that checks whether the image list is null or empty is called clearFixedOrientation, and the one that builds the pager is called isTranslucent. This makes the screen's setup and save flow hard to follow. The names should describe their actual behaviour, with no change in how the screen works.

Right now clearFixedOrientation returns true when imageList is null or has a size of zero or less. It touches no orientation at all. isTranslucent returns early on that same check and otherwise creates an ImageBrowseAdapter, attaching the page listener before setting the adapter. initData calls isTranslucent before updateTitle, because updateTitle reads the pager's current item. The fab_save_pic click handler also uses clearFixedOrientation to skip the permission request when there is nothing to save. I am renaming them to isImageListEmpty and initViewPager, which match their existing doc comments. I am keeping the bodies, the call order in initData and the guard in the click handler exactly as they are, so the init-before-updateTitle ordering and the empty-list early returns still hold.

The same misleading clearFixedOrientation name is used in TbsActivity, where it only sets the back action. I am renaming that one to initTitle in the same pass. These are private methods, so every caller sits in its own class. A search for the old names elsewhere in the project is still worth doing, in case other activities share the pattern. Behaviour should not change. A test could confirm that an empty or null list leaves the pager without an adapter and that the save button then does nothing, while a non-empty list still gets an adapter.